When a purchase is started while the player is not signed in to Huawei, the sign-in screen opens, but afterwards the game never gets a proper answer. Whatever sign-in returns is read as if it were the checkout result, so a player who signs in is never taken on to checkout, and one who cancels gets a confusing result. If the sign-in screen cannot be opened, or the environment check fails with an unexpected error, no purchase result arrives at all. Every purchase attempt should end in exactly one result the game can act on.

Right now the environment check's failure listener only handles IapApiException. For status 60050 with a resolution it starts the sign-in screen with PAY_INTENT, and onActivityResult then treats whatever comes back as a checkout result. doPay is never called again, so a successful sign-in never leads to checkout. If startResolutionForResult throws SendIntentException, the catch is empty and the method returns, so nothing is reported. Any exception that is not an IapApiException skips every branch, and onPayFinish is never called. The generic "支付初始化失败，请稍后再试！" failure sits inside the instanceof block, so only API exceptions reach it.

The root cause is that one request code serves two different screens. I could try to tell them apart inside the PAY_INTENT branch by looking at the returned intent, but a sign-in result does not carry purchase data, and guessing from its shape is fragile. A separate request code, LOGIN_INTENT (3002, next to PAY_INTENT's 3001), is simpler. In onActivityResult that branch calls doPay(activity, resultCode == Activity.RESULT_OK), so the existing doPay path decides whether to go on to checkout or report the not-logged-in failure. I still need to check that doPay with false really gives that failure and does not just do nothing. When the sign-in intent cannot be sent, I treat it the same as a player who did not sign in and call doPay(activity, false) in the catch. The early return stays, so the generic failure does not fire as well.

For the fallthrough, I move the generic failure (setResultFail, the init-failure message, onPayFinish) out of the instanceof block. Then any exception, and any API status code other than the ones handled earlier, ends the request. The 60054 region branch and the 60050 branches already return before that point, so nothing reports twice. The comments that describe the old behaviour in both the listener and onActivityResult need rewriting.

Tests should cover both sign-in outcomes. With status 60050 and a sign-in resolution, a cancelled sign-in should produce exactly one onPayFinish failure carrying "支付失败，请登录后再支付！". A completed sign-in should lead to a second started activity, the checkout, and then a normal finish with an order token. A test for an exception that is not an IapApiException, which should now get the generic init failure, would also be worth adding.